In the chat screen, the cancel-download button on image, file and generic media attachments is wired through three different click listeners: ImageOpenClickListener, FileOpenClickListener and MediaDownloadCallbackClickListener. All three only need the message index so the tap can cancel that message's download. The cancel button should act the same way for every attachment type, through one clearly named listener.

In ChatAdapter, each attachment bind path wraps the cancel button the same way. Inside a messageIndex?.let block it sets a listener built from messageIndex, then runs a null-progress bind. The image path uses ImageOpenClickListener, the file path uses FileOpenClickListener, and the media-download path uses MediaDownloadCallbackClickListener. Their names point to opening an image or file or to a download callback, not to cancelling. That makes the code misleading to read, and it leaves three near-duplicates to keep in sync. I want a single listener, DownloadCancelClickListener from the listeners package, constructed from messageIndex at all three sites. The three old imports go away in favour of that one.

I am keeping the surrounding structure as it is: the let guard, the order of setting the listener and then calling the bind with null progress, and the existing comments. Only the listener type changes. A null messageIndex still leaves the button unwired. I still need to check that the new listener routes to the same cancel callback on the adapter that the old ones did. I also need to check whether the old classes are used anywhere else before deleting them. A test should confirm that tapping cancel on an image, a file and a generic media attachment each cancels the download for the right message index.